The cart summary screen lists the dishes and links to the allergens page, and that is all it does. A customer cannot pick the restaurant's cart options, such as delivery. They cannot see the extra charges or message an option brings, or learn whether delivery reaches their chosen address. Most importantly, they cannot place the order from this screen. The screen should let options be chosen or dropped, with the server accepting or refusing each one. It should check a delivery option against the address and place the order only once per tap. Repeating the last order should need the customer's confirmation.

Today CartSummaryViewModel holds an isLoading flag and an application context, and it has one action, showAllergensInfo, which posts an "allergens_info" request through the accesscode ResponseDispatcher. The activity fills a RecyclerView from CartV2's cart items and wires up the allergens button. The screen has no state for cart options, charges, address checks or an order in flight, so the activity has nothing to observe for them.

For options, I want CartV2.instance.selectedOptions to stay the single record of what is chosen. Dropping an option needs no server call: I remove it and set optionsUpdated so the activity redraws its checkboxes. Choosing an option adds it to the map straight away and then posts to "v2/app/unified_cart_options" with the restaurant's uniqid and the option id. The answer says what the option adds, or refuses it. Checking an address goes through the same private sendOption with the address attached, under a separate tag, "UNIFIED_CART_OPTIONS_ADDRESS". That lets the answer be told apart. The results arrive as extraCharges, message and addressMessage, which the activity already knows how to show once it observes them. updateCartOption lets the answer store the version of an option the server accepted.

For the answers I reuse the ResponseDispatcher in address_management.viewmodel, imported under the alias CheckoutDispatcher. I do this instead of adding another case to the accesscode dispatcher. LoginViewModel is getting the same treatment for its login link. That dispatcher probably reaches the view model's state by the names loading and error. So rather than rename isLoading, which the activity and the allergens path already use, I expose loading as a getter returning the same LiveData. Both names then drive the one progress bar. I still need to check how that dispatcher refuses an option: it should take the option back out of selectedOptions and report through message. Otherwise the optimistic add would leave a refused option in the cart.

Placing the order is where duplicates matter. placingOrder disables the button through its observer. But a second tap can land before the observer has run, so the button alone is not enough. I guard the send with a busy flag checked and set inside synchronized(lock). A repeat call returns without sending anything. The request carries the restaurant, the configured session, the cart item keys, the selected option keys, the selected address's name and repeatConfirmed. That flag defaults to false, so a repeat of the last order only goes through when the caller asks again after the customer confirms. Something has to clear busy and placingOrder when the answer or failure comes back. I need to confirm the ResponseHandler passed in does that on every path, or a single error would lock the button for good. The lock is nullable, and the dialog field exists so the handler can dismiss whatever it showed; lock must never be nulled while an order can still be placed.

The activity changes alongside. It keeps the RecyclerView as a field and redraws options on optionsUpdated. It shows charges with the extra_charges string only when they are above zero. It remembers the address last checked so it doesn't ask twice for the same one, and it opens the order's screen when checkoutExtras arrives. The cart's placeOrder on the user service and the options response model need to exist for this to compile.

A Robolectric test should pin down the following. Two quick taps on place order send one request. Unchecking an option sends nothing and removes it from the cart. A refused option ends up unchecked with its message shown. Positive charges show their text and zero shows none. A delivery option reports the address message. A successful order opens OrderSuccessFragment. A repeat order is sent with repeatConfirmed only after the confirmation dialog is accepted.